The deposit control domain classes (DepositControl, DepositControlCharacteristic_DTO, DepositControlCharacteristic_Id) now live in an entity subpackage under the depositControl payment package. This code still refers to the old package locations, so it no longer compiles. It needs to follow the new layout.

This class imports DepositControl, DepositControlCharacteristic_DTO and DepositControlCharacteristic_Id straight from com.norritec.ccb.domain.payment.depositControl. Those types are being moved into an entity subpackage beneath it, probably to keep entity classes apart from other deposit control code. Once they move, the old imports cannot resolve and the build breaks. The fix is to point these three imports at the new entity package. The class body keeps the same simple names, so nothing else here should change. The user and characteristic-type imports and the logging imports stay as they are.

I would rather repoint the imports than leave forwarding types in the old package. Forwarding types would keep two names for one concept. Every other caller of these types still needs a look, along with any reflective or string-based references to the fully qualified names, such as mappings or configuration. No behaviour changes, so a successful compile plus the existing tests for this class should be enough.